When a configuration frame is longer than 40 bytes, for example with a long Wi-Fi password, the gateway receives the tail as one write over 20 bytes, which BLE cannot carry. Every part of a frame of any length should arrive in writes of at most 20 bytes.

Today, when the message is over 20 bytes, `BluetoothConfigurator` writes the first 20 bytes at once. It then posts one delayed write, 500 ms later, holding everything from byte 20 to the end. That is fine up to 40 bytes. Past that, the second write is too big for a 20-byte characteristic write. With a 34-character password the frame is 46 bytes (8-byte header, payload, 4-byte CRC), so the last write is 26 bytes. I'll keep the immediate first write. Then I'll loop from offset 20 in steps of 20 and post each slice with a delay of 500 × its chunk index. Spacing them out matches how the code already waits a fixed 500 ms between writes. Each runnable captures its own final slice, so the shared characteristic gets the right bytes. The last slice is cut with Math.min, so it may be shorter.

A test in `BleConfigManagerTest` should send that 34-character password and wait for at least three writes. It should check that each write is at most 20 bytes and that joining them gives the 46-byte frame. It should also check that the password sits after the length byte at index 7, and that the trailing four bytes are the CRC of the first 42.